The notification screen's component asks its parent component for the NetworkConfig and the NotificationDetailCallback using accessor names the parent no longer offers, so the code is out of step with the rest of the wiring. It should resolve both dependencies again so the screen builds and receives them.

Right now the two nested providers in NotificationComponent forward to component.getNetworkConfig() and component.getNotificationDetailCallback(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The parent component's accessors were probably renamed in the same pass that changed other providers, for example newFragment to provideFragment and createFragment to providesFragment. The NetworkConfig now probably comes from getSettingsHelper(), and the NotificationDetailCallback probably comes from getDownloadHelper(). I only point the calls at those names. The providers' types, the null check and the message stay the same.

I need to check that getSettingsHelper() really returns a NetworkConfig and getDownloadHelper() a NotificationDetailCallback, or a subtype of each. The names are unclear, and the declared return types are what count. Any other callers of the old accessor names still need a look. A test should check that each get() returns exactly what the parent accessor gives. It should also check that a null from the parent throws NullPointerException with the unchanged message.